The popup ad flag code does not build: its getter for the session delay calls the Firebase remote config accessor without the argument that accessor needs from Java. It should compile and read "delay_toggle_flag" from the same remote config that AppConfig sets up.

Right now getMaxSessionCount calls RemoteConfigKt.getRemoteConfig() with no arguments. remoteConfig is a Kotlin extension property on the Firebase object. Seen from Java, its getter is a static method that takes that receiver as a parameter, so the call with no arguments does not compile. The smallest fix is to pass Firebase.INSTANCE and import com.google.firebase.ktx.Firebase. That gives the same instance AppConfig and Toolkit reach through Firebase.remoteConfig. I could add a typed getter on AppConfig for this key, but that widens the change for one read. The local mutableConfigState is unused, and the method name does not match the key it reads. Why is unclear, and I leave both alone.

The fallback logic stays as it is. A value of zero or less becomes 2 * 60 seconds, and the result is multiplied by 1000. AppConfig's default for "delay_toggle_flag" is 120L, so before any fetch the two agree. A test should check that the default gives 120000, that 0 or a negative value also gives 120000, and that a positive N gives N * 1000. Other Java callers of getRemoteConfig probably need the same receiver passed, and I should search for them.